The Contacts serializer reads the encoder and decoder through one-letter calls such as b, m, o and d. That makes it hard to tell what each step does. The check for writing a null inquiry or viewing person doesn't even say which field it is about. I'd like the serializer to read as the kotlinx.serialization structure protocol it follows, with the default-encoding check asked per field, the way ContactForm and L10N are being brought in line. Behaviour on the wire should stay as it is: a null person is still left out unless defaults are asked for.

Right now deserialize opens the structure with decoder.b(descriptor2) and calls m() on the composite decoder, ignoring its result. It then loops on o(descriptor2) until it returns -1. Index 0 goes into obj through p with ContactPersonSerializer and sets bit 1 in i; index 1 goes into obj2 and sets bit 2. It closes with d(descriptor2) and builds Contacts(i, obj, obj2). serialize opens with encoder.b, writes each person through l only when m(descriptor2) is true or the person is non-null, and closes with d. The single-letter names hide which protocol step is which. The encoder's m takes only the descriptor, so the same question is asked for both fields and the code never says which element it means.

I'm mapping these onto the named calls the other serializers are moving to. On the decoder side that means beginStructure, decodeSequentially, decodeElementIndex and endStructure. On the encoder side it means beginStructure, shouldEncodeElementDefault and endStructure. For shouldEncodeElementDefault I pass the element index explicitly: 0 for inquiry and 1 for viewing. That matches the index already used in the following l call, so the check lines up with the field it guards. I could have kept a single call stored in a local, as ContactForm does with zM. But with two fields the indices differ, so each condition gets its own call.

I'm leaving p and l alone for now. ExternalIds renames p to decodeNullableSerializableElement, so p here probably should follow later, and l on the encoder needs the same look. The comment above the encode checks still refers to m(descriptor2) and should be brought up to date. decodeSequentially's result stays ignored, so the loop over decodeElementIndex still runs whatever it returns. Any index other than 0 or 1 still goes down the existing else branch, which I'm not touching.

A test should pin down the wire shape. Encoding a Contacts with inquiry null and viewing set, under a format that does not ask for defaults, should write only element 1. Decoding input that holds only viewing should leave inquiry null. A round trip with both persons present should give equal objects. With defaults requested, both elements should be written, including the null one.